In the FlexGroupPriceAdjuster method that looks for possible master items, the local holding every flex group detail record is named flexGroupDetail. That name is easy to mix up with the single record held in thisFlexGroupDetail. It should be renamed so readers can tell the whole collection from one entry, with no change in behaviour.

Right now the method calls core.getAllFlexGroupDetail(), stores the result in a POSDataContainer named flexGroupDetail, and takes numDetails from its size. It then loops over it, casting each element to FlexGroupDetail and storing it in thisFlexGroupDetail, and checks detailItemId against itemCode with compareToIgnoreCase. The container's name reads like a single detail and differs from the element variable only by the "this" prefix, which makes the loop harder to follow than it should be.

I'll rename the local to allFlexGroupDetail so it matches the getter it comes from. It is used in three places: its declaration, the size() call and the get(i) call. I'll update all three and leave the loop bounds, the cast and the comparison as they are. The name is local, so nothing outside the method depends on it. I'd still check that no other local in the method already uses allFlexGroupDetail. Since behaviour doesn't change, existing tests of master lookup by item code should pass unchanged, with no new test needed.